In TimeLineViewPresenter, the calendar parameter of loadRecordCard is named `retrievah`, which is unclear and says nothing about what it holds. It should get a name that says it is the begin time of the record timeline, so callers and maintainers can read the method without guessing. The behaviour must stay exactly the same.

The presenter's loadRecordCard takes a list of TimeLineFileBean and a Calendar whose name, `retrievah`, is unclear. The method returns early with a log when the file list is null or empty, or when the calendar is null. It then resets the top Y of the view to 0, picks the calendar, falling back to Calendar.getInstance() if it is null, and hands both to threadTask. The calendar is the start point for the timeline, so `beginTime` describes it. This matches the spelling cleanups going on in the other view classes, such as milliseconds and videoCount.

This is a pure rename inside the method. Java parameter names are not part of the signature, so the contract interface and callers compile unchanged, though the interface's parameter name is probably worth a look for consistency. The null fallback after the early null return can never run. It stays as is, because this is a naming change only. No behaviour changes, so existing tests should pass untouched. A test could pin down that an empty list or null calendar leaves the data alone and skips threadTask.